The checkout order types now live in the io.lanrara order domain, and the checkout lookup contract now hands results back as a placed order rather than a checkout order. The web-layer checkout handlers still reference the old org.dalnovan types, so they no longer line up with the domain. Bring them in line so checkout retrieval keeps working.

RetrieveCheckoutRequestExtensionHandler extends AbstractCheckoutExtensionHandler and overrides lookupOrCreate, taking an ExtensionResultHolder<CheckoutOrder> built on org.dalnovan.core.order.domain.CheckoutOrder. The abstract base's lookupOrCreateCheckout now fills an ExtensionResultHolder<PlacedOrder>, probably because the CartStateRequest-style interface it implements changed to match. Its abstract lookupOrCreate uses the same holder type, so this override has to use it too or it won't compile. Related handlers in the controller and service packages are also moving CheckoutOrder and CheckoutCreateType imports to io.lanrara, so this file follows suit.

I switch the override's holder to PlacedOrder and import it from io.lanrara.core.order.domain. The method body probably still refers to CheckoutOrder, so I keep that type but import it from io.lanrara and drop the old org.dalnovan import. I keep the orderId logic as it is. Long.valueOf still throws NumberFormatException on a non-numeric orderId, and that remains deliberate. A test should check two things. First, a valid orderId under the checkout path still fills the holder with the matching order. Second, a malformed orderId still fails the request instead of returning NOT_HANDLED.